The camera UI code uses bare magic numbers where Android already has named constants. Toast durations are passed to ToastUtils.makeText as a literal 0, both in the "more" settings adapter's HDR-unsupported message and in the share screen's "app not installed" message. The white icon tint is written as a raw ARGB hex value. Replace these with the standard framework constants so the intent is readable, with no change in behaviour.

In MoreAdapter, icons for "off" states (item names containing "_off", "grid_none" or "timer_0s") are tinted with setColorFilter(0xFFFFFFFF). The HDR tap path, which the comment says is reached only when HDR is unsupported, shows not_support_hdr through ToastUtils.makeText with a duration of 0. CameraShowPictureActivity does the same with share_app_not_installed. A reader has to know that 0 means a short toast and that 0xFFFFFFFF is opaque white. Color.WHITE is that same opaque white, and Toast.LENGTH_SHORT is 0, so using them changes readability only. This assumes ToastUtils.makeText passes the int through as a standard toast duration, which probably holds but is worth a quick look.

Each file needs its new imports: android.graphics.Color and android.widget.Toast in the adapter, and android.widget.Toast in the activity. I'm not refactoring other tint values such as the "on" state colour in this pass. A test would only need to check that the off-state icon's tint is still opaque white and that both toasts still appear with short duration. Equal constants make this mostly a compile-and-eyeball check.